The SelectionLayout contract and its single-selectable implementation expose their accessors under one-letter names such as k(), h(), f(), i(), a(), c(), j(), g(), m(), b(), e(), d() and l(). Anyone reading selection code has to keep a mental map of which letter is the start slot, which is the cross status, which one decides whether to recompute, and so on. Even the class's own doc comment refers to m(). The interface members are to be renamed to meaningful names across the interface, its implementations and all callers, so the selection code reads on its own. Behaviour must stay exactly the same.

Right now SingleSelectionLayout carries isStartHandle, startIndex, endIndex, an anchor Selection and a single SelectableInfo. It implements SelectionLayout through opaque methods. k() compares startIndex with endIndex to report a crossed status. h(Selection) builds a SegmentMap from the selection's start, end and crossed flag. f() and i() return the start and end indices. a() returns isStartHandle, and c() returns the anchor. j(), b(), e() and d() all return the same info. g(SelectionLayout) checks whether another layout matches the anchor, indices and handle. m() returns 1, and l(LambdaFunction) does nothing because one selectable has no middle entries. toString calls k() for its crossed text.

The behaviour is fine. The problem is purely naming: every caller has to know what each letter means. I give each method a name that says what it returns or does. k becomes getCrossStatus, h becomes createSubSelections, f and i become getStartSlot and getEndSlot, and a becomes isStartHandle. c becomes getPreviousSelection, since the anchor is the selection from before. j, b, e and d become getCurrentInfo, getStartInfo, getEndInfo and getFirstInfo. g becomes shouldRecomputeSelection, m becomes getSize, and l becomes forEachMiddleInfo. I'm not adding wrappers or deprecated aliases that keep the old letters. Keeping two names for the same contract would preserve the confusion I'm trying to remove, and these are internal types.

There is one naming collision. The public field isStartHandle and the new method isStartHandle() share a name. Java allows a field and a method with the same identifier, so this compiles and both stay readable. The Javadoc mentioning m() and the toString call to k() also need updating. Because every method carries @Override, the SelectionLayout interface has to change at the same moment, or nothing compiles. Any other implementation of SelectionLayout, probably a multi-selectable one, and every call site also still need a look and the same renames. Those are presumably in other files. I need to check that none of the new names clash with existing members in those classes, and that nothing resolves these methods by their string names.

No logic changes, so the existing selection tests should pass unchanged once their calls use the new names. A test that is worth keeping or adding pins the single layout's observable contract. getSize() should return 1. The start, end, first and current info should all return the same object. forEachMiddleInfo should never invoke its callback. getCrossStatus should follow the startIndex/endIndex comparison. shouldRecomputeSelection should treat a layout with equal indices and the same handle flag as it did before.